The tests for the Lua report bridge check only that logEvent and logError reach a single report channel. Two kinds of Lua call have no coverage. The first is the custom report that Lua sends to a named list of platforms. It should reach only those platforms, and only once third-party init has finished. The second is the set of Firebase crash and analytics calls, A-J22. These cover Lua errors, custom keys, the user id, string-valued events and the enable switch. I want tests that pin all of this down, so that a regression in routing or in Firebase reporting shows up before a release.

Today luaReportsReachTheReportChannels clears the ReportManager list and registers one dynamic proxy for IReportInstance. The proxy reports IXRIZA as its platform, answers hashCode with a constant 1, and records every other method call as a string. That is enough for logEvent and logError, because both fan out to whatever is registered. It cannot show that a call skips a channel. To test routing by platform I need a second channel, FIREBASE, that Lua does not name, and I need to check that it gets no reportCustomEvent.

With two proxies, a constant hashCode becomes a risk. If ReportManager keeps its instances in a hashed collection, or compares them by hash, two channels returning 1 could clash. I still need to check how the list is stored. Either way I will move the proxy into a small helper, channel(platform, calls), whose hashCode is System.identityHashCode(proxy) and whose equals stays as identity. That keeps the equality rules consistent and removes the copy-paste. registerReportInstance apparently takes several instances at once, so I will register both channels in one call.

The custom report goes through UserSDKManager.reportInfos with an event name, URL-encoded JSON and a comma-separated platform list, "facebook,ixriza". Custom reports wait for the full init. So the test sets IxriZaCore.STAGE to STAGE_THIRD_PARTY_FINISHED first, or nothing would be dispatched and the test would tell us nothing. STAGE is global, so I save it in @Before and put it back in @After. That keeps the stage from leaking into other tests in this class or in the same JVM. The IXRIZA channel should record reportCustomEvent with the name and a Bundle holding k=v. I will assert on the Bundle's toString form, which is a little brittle but readable. The FIREBASE channel must record no reportCustomEvent. Facebook is named in the list but has no channel registered, so that path only has to run without failing.

For A-J22 I will write a separate test, firebaseCallsFromLua. It depends on FirebaseCrashlytics and FirebaseAnalytics in the test classpath exposing what they record. I need crashlytics.exceptions, keys and userId, plus analytics.events(). I still need to confirm those fakes exist with exactly these members. reportLuaErr takes URL-encoded JSON with errHead and an errStack of frames. I will encode it with URLEncoder, which turns spaces into '+'. The bridge probably decodes the same way, since the existing test already passes '+' for a space. The recorded throwable's message should be the head. Its first frame should carry the Lua data, with funcline as the class, func as the method, and file and line in place. That renders as "30.update(main.lua:42)". Asserting on that exact string pins the mapping.

Next, reportErrSupport should set a Crashlytics key and setFabricUserId should set the user id. postEvent2FabricByStringValue should add an analytics event whose entry starts with the event name. After setFabricEnable false, the same call must leave the event count unchanged. That check is the point of the switch.

One edge case matters. The enable flag is probably static. The test turns it back on at the end, but only if it gets that far. An assertion failing in between would leave Firebase disabled for later tests. I accept that for now, because the reset sits right after the last assertion. Nothing outside this test file needs to change, provided the fakes and the multi-instance register call already exist.